The black book tests and the home tests each carry their own code for tapping like a finger: opening the side menu and tapping a row, tapping a card in a deck, and waiting for Volley requests to be answered. The copies already differ, so the same gesture can behave differently from one suite to the other, and each fix must be made twice. I want one shared way to tap menu rows and cards, and one notion of when the app has settled, used by every test suite. The black book tests should read as before and still pass.

Today BlackBookTestCase has its own tapCard(deck, title). It finds the title's view in the deck, takes its parent as the card, and dispatches a down/up touch pair at (5, 5) on img_card through a static tap(view, x, y). That tap idles the main looper for a second so the double-tap time passes. It then follows the started activity and returns it. The class also keeps a waitUntil loop and an AtomicInteger that counts queued Volley requests, and its settle override keeps looping while that counter is above zero or the AsyncTask executor still has work. HomeTestCase has its own tapMenu and tapCard, written differently: it opens the panel with tab_more only when layout_menu_panel is not shown, and it finds rows with withText. In BlackBookJobsTest, h1 repeats that menu gesture by hand, walking from the found view up through its parents until it reaches the row whose parent is lv_menu_list and then tapping the row's centre.

So the same finger gestures exist twice, and the h1 test has a third copy inline. I'll move tapMenu and tapCard, the tap itself and the request tracking up into AppTestCase so all suites share them. HomeTestCase then shrinks to what only it needs. The request counter and its listener on VolleySingleton's queue leave BlackBookTestCase. The settle override there keeps only the AsyncTask part, the picture uploads, on the assumption that the base settle now waits for requests too. I still need to check that the base actually does this, or the black book tests will start asserting before replies arrive.

There is a naming clash. The shared tapCard(Activity, String) probably returns nothing, because the home tests just tap and inspect. The black book version has the same parameters but returns the opened Activity. Java won't let a subclass method differ from the inherited one only by return type, so I can't keep the old name. Changing every call site to take the void tap and then call follow itself would add noise to dozens of tests. A small helper is cleaner: openCard(deck, title) calls the shared tapCard and returns follow(deck).get(). openDeck uses it too, and every black book test swaps tapCard for openCard with no other edits. h1 collapses to tapMenu(home, "Little black book").

There are edge cases to watch. The shared tapCard looks inside viewpager_cards and taps img_card under the title's page. The old black book code searched the whole decor view and took the direct parent. If a deck's card title sits deeper than one level, or the same title appears outside the pager, the results could differ, so I need to watch the decks used here: "Fill your little black book", "My little black book" and "Family techniques". The shared tapMenu only clicks tab_more when the panel is hidden. h1 used to click it unconditionally, which is fine on a freshly started HomeActivity2. The one-second idle after each tap matters because cards react only after the double-tap timeout. The shared tap must keep that delay, or follow() will find no started activity.

The static tap and waitUntil go from BlackBookTestCase. Anything still calling them must use the shared versions, and the imports for MotionEvent, SystemClock, Looper and Duration there need pruning. The newProcess reset of HomeRuntimeData and the home() sign-in helper leave HomeTestCase. I need to confirm they land somewhere the home tests still reach, probably the base class or the tests themselves.

No new assertions are needed. The existing tests are the check: h1 must still reach the book titled "Little black book", every openCard must land on the expected fragment, the family Colours grid must still show 15 entries before scrolling, and the tests that create, edit or delete entries must still find their stored results after settle. Those last ones catch a settle that no longer waits for requests.